The admin review lists in the creator studio need a shared way to show each published or submitted character. Every row should show the cover image, the character name with its kind, the owner's name and id, how long ago it happened, the persona, a chip for selecting the row, and the row's own action buttons. The time should read as a relative phrase: "just now", then minutes, hours and days, localized in Chinese and English. Without a shared row, each list has to lay these parts out on its own, and the lists will drift apart.

Right now this file ends with CharacterPortrait, which puts the avatar, or the cover when there is no avatar, into a 96dp image. Nothing here lays out a character the way a review row needs, and nothing turns an epoch timestamp into "x ago" text. I'll add a small timeAgo helper and a CreatorHeader composable. The header takes plain values (cover, name, kind label, owner, time label, persona, selected state) and a slot for the actions. It does not take a CreatorCharacter, because submissions and published characters probably come from different models. The caller builds the time label, so timeAgo can also be used elsewhere.

timeAgo gets epoch seconds as a Double. It subtracts that from the current time in seconds, truncates the result to a Long, and clamps it at zero, so a timestamp in the future reads as "just now" and never as a negative number. The cutoffs are below 60 seconds, below 3600 and below 86400; anything older is shown in days. It uses integer division, so 119 seconds reads as "1 min ago". Every string goes through LocaleManager.getText, and all but "just now" use a {0} placeholder. I still need to check that getText fills in that argument.

The card's test tag is built from ownerId. Rows from the same owner will share a tag, and a null id gives a bare "creator-header-" prefix. The persona tag and the select tag are fixed strings, so a test on a list with several rows has to pick among matching nodes. A test should fix the timeAgo boundaries at 59/60, 3599/3600 and 86399/86400 seconds, check that a future timestamp reads as "just now", and check that tapping the select chip calls onToggle.